The cat ignores grandpa's fishing. It does not come to sit by him while he fishes. When he naps over his rod, it neither goes for his bucket nor asks him for attention. Both the summer and winter outings should draw the cat in like this, and once he packs up, it should leave.

Here the cat decides what to do based on whether the topics have listeners. The fishing_sleep branch calls taskQueue.hasListeners, and the cat's idle round in CatScript does the same for "fishing". But grandpa announces his fishing, and his nap during it, as sticky state on the queue, so asking about listeners answers the wrong question. The nap branch, with its even odds of stealing a fish or asking for an interaction under the 60-second lastCatTime throttle, therefore does not follow the nap. I will switch both checks to hasSticky, which matches the existing hasSticky("fishing") check just above.

Relying on stickiness means it has to be cleared when the outing ends. Otherwise the cat would keep sitting, or try to steal, after grandpa has gone. GrandpaWinterFishing.release should remove both "fishing" and "fishing_sleep". FishingScene.onDispose should also reset both keys; I still need to check that setState with no value really clears them. Tests should pin several things. The cat comes to sit while grandpa fishes. At his nap it goes to the bucket, and is either busted or succeeds. It leaves once he is done, or when another outing cuts the fishing short, in both seasons. Because the cat visits at most once a minute, the test should retry a few villages. The plain fishing test should set the yawn time so the cat does not interrupt.